The month view in OptionsActivity has built up clutter that makes it hard to read and maintain. Variables are computed and never used. A loop variable is named as if it held a Sunday when it actually walks through every day of the month. A timezone call passes a bare number as its era. View lookups carry casts they do not need, and a stray double semicolon remains. I'd like this code tidied so that it says what it does, with no change at all to the titles, the per-day rows, the offsets or the loading behaviour users see.

The activity has two routines that build the month title. Each creates a Date from Calllist.mWeekYear, mWeekMonth and mWeekDay. Each then computes a sundate by rolling back to the 1st of the month and a satdate six days after it. Neither is ever read, because the title comes straight from formatting the original date with "MMMM yyyy". The title variable is also set to an empty string and then overwritten straight away. All of that is dead weight. I can drop sundate and satdate from both routines and declare title at the point where it is formatted. The text set on WeekTextView stays the same.

The loading routine and the handler show or hide WeekTextView and dataProgress and enable or disable BackWeekBtn and NextWeekBtn. Each call casts the result of findViewById to TextView, ProgressBar or Button first. setVisibility and setEnabled are both defined on View, so the casts add nothing. Without them the ProgressBar import is no longer used and can go. The calls that set text on WeekTextView still need their TextView cast, so those stay.

In the background run method, the variable called sundate starts at the 1st of the month and moves forward one day per row. An existing comment even has to warn that the name is misleading. I'd rather rename it to daydate than keep an apology in a comment, and reword the comment to match. The rename has to cover every use: the date formatting into mWeekStrings, the year, month and day extraction, getDay for the weekday, the nextdate step, and the same-date check.

The getOffset call passes a literal 1 as the era, with a comment explaining that 1 means AD. GregorianCalendar.AD names that directly, so I'll use it and import GregorianCalendar. The value is 1, so the offset result is unchanged. I'll trim the comment so it no longer spells out the magic number. The rest of that comment, covering the 0-based month, the 1-based weekday and the 10800000 ms into the day, still holds and stays. The double semicolon after the DisplayMetrics construction goes too.

The edge cases are mostly about not changing behaviour by accident. The daylight-saving guard still adds an hour when adding MILLIS_IN_DAY lands on the same date. The rename must keep that comparison between nextdate and the current day's date, or the loop could repeat or skip a day at a transition. The month passed to get_solunar_week remains 1-based and the getOffset month remains 0-based. The handler condition on arg1, what and arg2 is not touched. I should probably check whether anything else in the project relies on the ProgressBar import or on the dead variables, though as locals they cannot be seen from outside.

A test should confirm that the title text for a given year and month is identical before and after. It should check that the row strings and timezone offsets for a month containing a daylight-saving change match day for day, with no repeated or skipped date. It should also confirm that the progress indicator appears and the navigation buttons are disabled while loading, and that they return to their normal state once the completion message arrives.